RoomTabClickListener no longer fits the reworked RoomActivity and the shared helpers around it. The room binding lives in a different package, several activity members have new names, the own-profile and general-profile screens are opened differently, and the project is moving to Kotlin's standard null-check calls in place of a helper class with an unclear name. The room's tab buttons should build and behave exactly as before: jump to the newest message, open the right profile, and switch the attachment or view state with the same numeric codes.

Today the listener switches on an index. Case 0 takes the activity's binding, throws through a helper with an unclear name (O6.i_2.k) if the binding is null, and calls c0 on messagesList with the last message index. Case 1 reads "user.id", "user.name" and "user.photo" from getPrefs(), each defaulting to "", and null-checks them. It then walks receivers and takes the first one whose background is R.drawable.your_content, replacing all three values together. If the chosen id equals the stored user id, it calls openOwnProfile(). Otherwise it calls openProfile with id, name and photo. Cases 2, 3 and 4 and the default call setViewMode with 1, 2, 0 and 4. Each case except case 0 also reads RoomActivity.ORIGINAL_MODE into a local that nothing uses.

The need comes from the activity side. RoomBinding now comes from roombindings. The constant is DEFAULT_STATE, the preferences getter is getPreferences(), and the mode setter is handleAttachment. openOwnProfile and openProfile are probably gone from the activity, so I need to confirm that before I drop them here. The sibling listeners and callbacks (RoomDialogClickListener, RoomResultCallback, RoomPresenceCallback) are moving in the same direction: BottomSheetDialog in place of V3.j, androidx ActivityResultCallback in place of the in-house result interface, and Function1 in place of UnaryCallback. This class has to match them or the module won't build.

I map each helper call to its kotlin.jvm.internal.Intrinsics equivalent. k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. The messages and null semantics stay the same. The scroll call c0 becomes scrollToPosition on the RecyclerView, and that is probably what c0 already did. I need to check that messagesList is still a RecyclerView in the new binding.

For the own-profile branch, I could add a wrapper method back to the activity. Instead I start EditProfileActivity with a plain Intent from roomActivity, because that is probably all openOwnProfile did, and it keeps the activity's surface small. The other branch goes through ResultUtils.openProfile(roomActivity, id, name, photo). That keeps the general-profile navigation in one shared place. I still need to confirm that ResultUtils.openProfile exists with that parameter order.

Some edge cases need care. The areEqual comparison reads "user.id" from preferences a second time rather than reusing the first value. That keeps the current meaning: if no receiver matches, the id is still the stored one, so the own-profile screen opens. A receiver whose id equals the stored id also opens the own-profile screen. If the binding is null, the code still throws before any scroll. The numeric codes passed to handleAttachment must stay 1, 2, 0 and 4 for cases 2, 3, 4 and default. They must not be renumbered along with the method name, because the activity's switch presumably relies on them.

A test should pin down each branch. Index 0 scrolls messagesList to messages.size() - 1. Index 1 with no your_content receiver starts EditProfileActivity. Index 1 with a matching receiver whose id differs passes that receiver's id, name and photo, as a group, to the profile opener. Indices 2, 3 and 4, plus any other value, call handleAttachment with 1, 2, 0 and 4. A null binding on index 0 should raise the uninitialized-property exception with "binding".